When a Facebook share succeeds (code 1) before any game role has been saved for the current user, the share-result handler crashes instead of sending the share ad event. It should still send the event, with "unknown" as both role ID and role name, and notify the share listener as usual.

Right now handlerFacebookShareResults parses the plain integer payload. On code 1 it gets the userid from GDLib's user info, asks GDLib.getRoleInfo for the stored GDRoleIdInfo, and reads getRoleId and getRoleName straight off it before calling GDAD.adFacebookShareEvent. If no role has been saved yet, getRoleInfo probably returns null, so that dereference throws. The event is lost, and the share listener, which is meant to always receive the code, may never hear back.

The smallest fix is to guard the role lookup and fall back to "unknown" for both fields, so the event still goes out. Skipping the event would drop a real share. I'm not guarding the user-info call here, which could have the same problem and still needs a look. I'll update the method's doc comment to mention the fallback. A test should call the handler with "1" and no saved role, then check that the ad event carries "unknown"/"unknown" and that the listener still gets 1.